DevComm keeps a map from array host name to its access object. That map is filled while the inventory is being initialised and read whenever a get, post or multi-post request goes out to an array. When initialisation and requests run on different threads, the lookups can see the map while it is being changed. A request may then get no access object or fail in odd ways. The map should always be seen consistently, so that concurrent use of DevComm behaves reliably.

At present `init` walks the inventory and calls `isValidArray`, which puts a new `ArrayAccess` into `arrayMap`, keyed by the host string. Three places read that map directly: the get path, the `postWithResults` path and the multi-post path that builds `DspResults`. Each casts `this.arrayMap.get(array.getHost())` to `ArrayAccess`. Nothing orders these writes and reads. If the map is an unsynchronised collection, a reader running during `init` can see a half-updated structure or a stale view. I'd expect that to show up as a null access object and a failed request.

The smallest consistent fix is to guard every touch of the map with the same monitor. I'll make `init` and `isValidArray` synchronized, and send all three readers through one private synchronized helper, `getArrayAccess(host)`. That way the cast and the locking sit in one place. I could wrap the map in a synchronized or concurrent collection instead, but that would mean changing its declaration. Also, `init`'s whole loop should be atomic relative to lookups, not just each single put. I lock only the lookup, not the network call on the returned `ArrayAccess`, so slow array I/O never blocks other threads or `init`. Whether `ArrayAccess` itself is safe under concurrent calls still needs a look. So do any other methods that touch `arrayMap`.

A lookup for a host that `init` has not yet added still returns null, as it does now. The change adds no new null handling. A test should run `init` on one thread while others do lookups for hosts already registered. It should check that they always get the registered `ArrayAccess` and that a finished `init` is seen in full.